Clearing an ink page from the menu resets the page model, but the page's regions and on-screen content are not properly rebuilt and redrawn afterwards. Stale regions or drawing can remain until something else forces a refresh. Also, the ink toolbar menu item should open the ink palette anchored at its toolbar button.

In the clear handler of InkMenuCallback I hold the page view's write lock. I reset `pageView.page` and set its last-modified timestamp back to 0. Then I call `pageView.notifyChanged()` and `pageController.refreshPage()`. A generic change notification probably doesn't recompute the derived region data for an empty page. `refreshPage` may rely on state that the reset just wiped. I want the view to rebuild its regions explicitly with `rebuildRegions()`, and the controller to invalidate the page with `invalidatePage()` so that it redraws from scratch. Both calls stay inside the try block, before `unlockWrite()`, so they run while the lock is still held. I need to check that neither call tries to take the lock again.

In the toolbar branch, `showPopupAt` on the toolbar controller is replaced by `showInkPalette`. It is still anchored to the view found by the menu item's id. The new methods on the page view, the controller and the toolbar controller live in other files. A test should clear a page that has strokes and then assert that no regions remain and that the page gets redrawn.